When the music player activity is restored in a fresh process, for example after the system kills the app in the background and the user returns, the song pages in the cover pager have no album to read. Each page only knows its position, and the album it depends on is gone from memory, so the pages cannot show their song titles. After any restore, including a plain activity recreation, the pages should still show the songs of the album that was playing, so the player comes back intact. Please add a test that covers this.

Today AlbumSongFragment.newInstance stores the album in a static field and puts only "pos" into the fragment arguments. onCreateView reads the position and calls album.getSongs().get(pos) on that static. While the process lives, every page shares whatever album the latest newInstance call set. When the system restores the pager's fragments it rebuilds them from their saved arguments and never calls newInstance, so in a new process the static is null and onCreateView fails on it.

The fix is to keep a copy of the album in the arguments as well. Arguments survive process death, but an AlbumItemModel object cannot go into a Bundle as it is. It has a toJson method, and ParserHelper's Gson instance can read it back, so I store the JSON string under "album" beside "pos". In onCreateView, if the static is null, I parse the album from the arguments and put it back into the static. Reading the arguments only when the static is missing keeps the current behaviour: live pages still read whatever the latest call set. I leave the static in place and don't make the arguments the only source, because other code may read it. That still needs a look.

Edge cases: because the parsed album goes back into the static, the first restored page fills it and later pages use it. That is fine, since every restored page belongs to the same album. The JSON string makes the saved state larger, but an album with its song list should be small. The round trip through toJson and Gson must keep the songs, titles and artists, or the restored pages show wrong data, so the test checks titles and not only that nothing crashes.

The test in MusicPlayerTest plays album "/album/a1" the way the existing album test does. It sets up a connected network, signs in, opens the album page, clicks detail_play, catches the started player intent, binds the audio and initialization services, and sets up HorizonMusicPlayerActivityBase with an ActivityController. To act like a new process, it clears the private static album field through reflection, then calls recreate and idles the main looper.

Finally it collects the albumSongTitle text from every child of songCoverViewPager into a set and checks that the set equals "Haul Away" and "Low Tide". Using a set means the test does not depend on the order of the children, and it pins down that the restored pages got their songs from the album parsed back from the arguments.